The self-timer on the photo camera screen misbehaves. If the app is paused while a countdown runs, the timer keeps going and tries to take a picture after the camera has stopped. Starting the countdown again while one is running leaves two timers fighting over the label. After returning to the screen, the countdown should pick up again rather than silently fire or vanish.

Separately, picking a mask filter for the first time shows it without its default strength until something else rebuilds the filter. The preview should show the default strength right away.

Right now startCountdown builds an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. The timer updates the countdown TextView in onTick and, in onFinish, hides the label and calls takePicture. Because nobody holds the timer, nobody can cancel it. onPause stops the camera through CameraInstance and releases the GL surface view, but the timer keeps running. When it finishes it calls takePicture against a stopped camera. If startCountdown is triggered twice, two timers run at once and both fire.

My fix is to keep the running timer in a nullable countDownTimer field. At the start of startCountdown I cancel and clear any existing timer, so there is only ever one. In onFinish I clear the field before calling takePicture, so the field being non-null means "a countdown is in progress". onPause cancels the timer but deliberately leaves the field set. onResume then checks it and calls startCountdown again, which cancels the old instance and starts a fresh one. I could restart from the remaining milliseconds instead, but that needs extra state. Restarting the full countdown is simpler and clear to the user: they were away, so they get the whole warning again. I also considered dropping the countdown entirely on pause. That loses the user's intent, though, and leaves the label visible with stale text, because only onFinish hides it.

There are a few edge cases. When the timer is zero, startCountdown leaves the label visible and takes the picture at once through takePicture2. I need to confirm that path never assigns the field, so a resume does not re-trigger a shot. Calling cancel on a timer that has already finished is harmless. The field is cleared in onFinish, so a completed countdown does not restart on the next resume. The restart in onResume should come after the camera view's onResume, so the eventual takePicture sees a running camera. I am placing it at the end of onResume for that reason. If the activity is destroyed instead of resumed, the timer was already cancelled in onPause.

The mask filter branch has an ordering bug. It calls setFilterWithConfig with filterConfig.buildFilterString() first. Only afterwards does it fetch the MASKILTER adjustment and set its value to 0.5 when the value is still 0.0. So the preview is built with zero intensity, and the default only shows up on a later rebuild. The gradient branch sets its adjustment before building, and I am matching that: apply the default first, then build and push the filter string. The existing rule still holds, since the default applies only when the value is zero and a strength chosen earlier is kept. The comment about this ordering needs rewording to match the new order.

Tests should pin down four things. First, pausing during a countdown does not call takePicture. Second, resuming restarts the countdown with the label visible and counting from the full timerSeconds value. Third, calling startCountdown twice results in a single capture. Fourth, selecting a mask filter with zero intensity produces a filter string that already carries the 0.5 value, while a previously chosen non-zero value is preserved.